The paper-cutting report screen loads its web page from a hard-coded host rather than the server the rest of the app is set up to use. After downloading a report, the check on the response is broken. The screen should load from the configured server and skip the PDF prompt when nothing was returned.

Today the report screen builds the report URL from a fixed host plus inspectionId and passes it straight to webView.loadUrl with the API_KEY header. The save call in PaperCuttingActivity also uses a fixed URL, and I am routing that one through APIHandler.serverUrl. I'll wrap the report URL the same way so every screen goes to one configured server. I am not hand-editing each string, because that leaves the server scattered across files. I still need to look at how serverUrl rewrites a full URL that already has a host, because this one differs from the save URL's.

The download callback tests response.equals("") && response == null. That can never be true, because a null response would throw before the null check is reached. So an empty response still triggers showToViewPdf with a useless File. I'll reverse the check to a null test first, then an empty test. One gap remains: new File(response) runs before the check, so a null response would throw there first. A test should confirm that an empty response shows no prompt and a real path does.